HistoryPointInitializer reaches into HistoryPointTenantActivity through odd synthetic accessor names like `_access$setToolbar` instead of ordinary calls. This is hard to read and fragile. It should call the activity's login redirect, toolbar, listener and scroll setup directly, with unchanged behaviour.

The initializer branches on the session. An owner goes to the owner dashboard, someone not logged in as a user is sent to login, and everyone else loads data. After that it sets up the toolbar, the listeners and the scroll listener on every branch, then tracks. The login redirect and the three setup calls currently go through static members with names like `_access$openLoginActivity`. It is unclear why they look like that. They exist only because the target methods are private to HistoryPointTenantActivity.

I will make openLoginActivity, setToolbar, setAdditionalListener and setupRecyclerViewScrollListener internal in the activity and call them as normal members. I prefer this to keeping accessor shims because internal keeps them inside the module. The order must stay the same, including setup running after the redirecting branches. A test should confirm each session state triggers the right branch and that setup and tracking still run afterwards.